The driver's ratings list under "mine" mixes in the ratings I gave shippers alongside the ratings shippers gave me. The list should show only the shippers' ratings of me, and each row should show that rating's total score, such as "4.7分". Also, when I rate a shipper, the saved comment should carry a total score (4.7 for 5, 5 and 4) along with the three sub-scores.

Today the test for rating a shipper after WB1004 opens ShipperEvaluationListActivity and waits for three rows. It then has to click header count plus two, the oldest row, to reach the shipper's rating of me, because my own ratings of shippers sit in the same list. So the list probably fetches comments with no filter on who rated whom. The saved comment holds shipperLoadingScore, shipperServiceScore and shipperSatisfactionScore but no shipperTotalScore. Without one, a row cannot show a total unless it works it out again each time.

I'll filter the list's data so only ratings aimed at the driver come back. I'll also compute and store shipperTotalScore when the rating is submitted, with the mean rounded to one decimal so 5, 5 and 4 give "4.7". Storing it once keeps the list row and the stored record in step. Rounding needs care, since 4.666… must come out as 4.7, not 4.6. The test should pin down the stored total, a single row, the row's "4.7分" text in tv_vehicle_driver, and that clicking the first data row still opens ShipperEvaluateInfoActivity with "司机准时，服务好".